The video list opened over the app is missing pieces it reads by name. Its back button is wired to the wrong icon; it should use the close icon. The list cannot yet see the "to be celeb" booster period, so it cannot show its booster animation. It also cannot see the user's points balance for its header. Its analytics need the signed-in user, the screen that opened the list and the video on screen. Videos should stop playing when the list closes empty.

This file maps the video list's names onto what exists elsewhere. Today `ivBack` returns `backIcon`, but the list's back control is the close icon, so I point it at `closeIcon`. Other code reads the booster state through `fragment.viewModel.boosterState`: `BoosterStateCollector` collects it into `BoosterAnimationUpdater`. `FeedViewModel` does not provide that, and the same goes for the balance the header counts up to.

I add extension properties on `FeedViewModel` that forward to its `appViewModel`. `boosterState` comes from `tobeCelebPeriod`, a `Flow<Triple<Long, String, Boolean>?>` that is null outside the period. `links` comes from `balances`, a `Flow<String?>` whose value is null when the user is signed out. I forward rather than copy any state, so the list and the profile screen's booster badge read the same source. Closing maps to `stopPlayback` on `VideoPlayer`.

For analytics, `VideoListClickHandler` needs `userComponent` and `trackingArgs`. The user id is `cachingProfileId`, taken from `AuthLocalRepo` through Koin's `get`. The kind is the hosting `VideoListActivity`'s screen name. It falls back to an empty string if the fragment is detached or hosted elsewhere. The feed id is the "id" argument, or 0 when arguments are missing.

A test should pin down that `ivBack` resolves to the close icon and that a null `tobeCelebPeriod` reaches the updater as null. It should also check that `trackingArgs` yields an empty kind and feed id 0 outside a `VideoListActivity` when no arguments are set.